The character-creation UI tests repeat the same setup in each test. Three tests each accept the first-run legal agreement, complete onboarding, and log in with a password. Each then opens the profile, switches to creator mode, scrolls to the links and presses "create character". The copies differ only in the account email. When the navigation path to the create form changes, every copy has to be edited, and the copies can drift apart. I want that shared setup written once and reused, and every test should still check exactly what it checks today.

Three tests in CreateCharacterTest begin with an identical preamble: emptyNameIsRefusedThenTheDraftIsCreatedAndOpened, thePickedPortraitIsUploadedWithTheCharacter and picturesForTheCreatedCharacterOfferTheStoreWhenShortThenAreCharged. Each gets the appContainer from the GalrinoApplication context, calls acceptFirstRunLegalAgreement and completeOnboarding, and runs loginWithPassword inside runBlocking with "correct horse 42". Each then builds a ShellScreen and presses nav_profile, then public_profile_mode_creator. It calls scrollProfileToLinks and presses profile_link_create_character. The only thing that varies is the email: theo@example.com in the first two and wren@example.com in the third.

The plan is a private helper that takes the email, performs those steps, and returns the ShellScreen sitting on the create form. I considered having the helper also return the container, or making the container a class-level property. I chose neither. The helper's job is to reach the form, and only one test needs the container afterwards. A lazy property would also tie container lookup to test instance lifetime, and that is harder to read than a local lookup.

Two tests use more than the screen. In the portrait test, the container is used after screen.close() to read sessionStore.current()!!.accessToken for the Bearer header. Once the preamble moves into the helper, that local disappears, so I fetch the appContainer again from ApplicationProvider right before building the token. It is the same application object, so the session store is the one the helper logged into, and nothing changes in what gets read. The wren test registers the account through server.accounts.register before signing in. That call has to stay in the test body ahead of the helper, because the login inside the helper needs the account to exist.

Each test keeps its own local `text` lambda over screen.activity.getString. The assertions use it heavily, and redefining it after the helper returns keeps the bodies unchanged. Inside the helper I call getString directly rather than building a lambda just for three presses.

Ordering is the edge case I need to be careful about. The legal agreement and onboarding must complete before ShellScreen is constructed. Otherwise the activity would start on the first-run flow instead of the shell. The helper keeps the same sequence: container setup, login, then ShellScreen(). The runBlocking login also still finishes before the screen launches, so the profile tab sees a signed-in session.

No new test is needed, since this is a pure refactor of test code. What has to hold is that all three tests pass as before and still assert the same outcomes. Those are the name-required refusal and the draft opening, the portrait bytes matching on the server, and the store being offered when short and then the charge. If any of them starts failing at the profile navigation, that points to a mistake in the helper's ordering rather than in the feature.